Two repayment behaviours have no test guarding them. First, on the part-repayment screen, after the user submits an amount once and then types a different amount, the entry should still be checked against the same cap, the interest currently due. An amount within that cap must stay in the field. Second, the loan detail opened from a row of the repayment bill list must show each period's amount due as principal plus interest plus the extra interest, to the cent. A blank extra-interest value must count as zero. Regression tests should hold both behaviours in place.

The repayment tests already cover the info request behind the part-repayment and overdue screens and the pay-password check after submit. They do not cover what happens on the part-repayment screen once a submit has run, and they do not cover the plan list in RepaymentBillDetialActivity at all. Both are easy to break. The part-repayment limit probably comes from the loaded info, and the submit path could reset or replace it. The detail screen probably sums string amounts from the server, and that sum can drift or fail on a blank field.

For part repayment I want the cap tied to `dhlx`, the interest due, and not to the total. The server answer gives `dhlx` 50, `dhbj` 1000, `all_repay_money` 1050, plus rate fields. The test opens the "PART" screen, types 30, and clicks `bn`. It then types 40 and checks that `ed_money` still reads 40. The value 40 matters. It is above the first entry and below 50, so if the submit narrowed the cap to the last amount, or dropped it to zero, the field would be cut back. I am not pinning the upper edge here. I only assert that a value inside the cap survives a second edit. A separate test could check that 51 is refused.

For the loan detail I answer `queryUserLoanInfos_pt` with two periods and open the activity with extras `id` 77 and `moneySource` 1. I chose amounts that expose floating-point summing. The first period is 333.33 + 33.34 + 0.01, which must show 366.68. The second period is 1000 + 50 with an empty `txInterest`, which must show 1050.00. That checks that an empty string counts as zero rather than throwing or being skipped. The test also pins the two-decimal format.

The adapter puts a header row first, so I wait until the count is 3, meaning the header plus two periods. I then read `R.id.two` from the views at positions 1 and 2. The load is probably asynchronous, so `FinanceTestServer.waitFor` on the adapter count is needed before inflating rows. I need to confirm that `R.id.two` really is the amount-due column in the row layout. The test needs the `ListView` import.

No production code changes with these tests. If either test fails against the current screens, that shows a real defect in the screen, and I will fix it in its own change rather than relax the assertion. I will leave the `remain_money` total unasserted for now so each test covers one behaviour.